PartyPioneerAdminisActivity cannot be reached through ARouter by path, and its starting tab never comes from the navigation extras. Callers should be able to open it by route and pass "pages" so the chosen tab is selected when the screen opens.

Today PartyPioneerAdminisActivity is a plain BaseActivity that holds a public int field, pages, defaulting to -1. It imports ARouter's launcher, so injection is probably already invoked from the base class or from initData. But with no route annotation, ARouter has no path for the activity. With no marker on pages, no extra ever fills the field, so it stays -1 and the tab selection is skipped. The same gap exists across sibling screens like LifeAdminisActivity, and they are being registered the same way.

I'll register the activity under "/aszw/PartyPioneerAdminisActivity" and bind pages to the "pages" key. The name is set explicitly so that renaming the field later cannot silently change the extra's name. When callers omit the extra, pages should keep -1. Still to check: that inject is actually called before pages is read, and that existing callers put an int under "pages". A test should navigate by path with pages set and assert the matching tab is current.